The preference helper class and its subclasses are hard to read and maintain. The typed getters carry a stray "2" suffix (getBoolean2, getFloat2, getInt2, getString2), and parameters everywhere are named i, i2, z, str and f, so it is unclear which argument is the key resource and which is the value or default. One setter also copies its arguments into pointless locals. I want clean, self-describing names across the base class and the classes that use it, with stored keys, defaults and read/write behaviour left exactly as they are. The cleanup should carry no functional risk.

The base class wraps the default SharedPreferences. getPrefs and getEditor each assign the result to a local and then return that local. The setters write through the editor with apply, and the getters read through getPrefs. Each method turns an Android string resource id into the key with getKey, which calls context.getString. getString also swaps a null result for an empty string. The method names and parameter names give almost no clue to any of this. setBoolean is the worst case: it copies context, i and z into context2, i2 and z2, and the statement has odd indentation. Apart from the names, nothing here is wrong.

I will give the getters their natural names: getBoolean, getFloat, getInt and getString. These are protected final methods on a plain class that does not extend SharedPreferences, so the new names cannot clash with anything inherited. The only thing to check is that no subclass already declares a method with the same signature. In each method the parameter that holds the resource id becomes resId, the setters' argument becomes value, and the getters' fallback becomes defValue. getKey's parameter also becomes resId. Those names already appear in the existing null-check messages, "context.getString(resId)" and "defValue", so the code will finally agree with its own diagnostic text. I will shorten getPrefs and getEditor to direct returns and drop the redundant locals in setBoolean.

I could leave the "2" suffix and only rename the parameters. That would make the change smaller, but it keeps the most confusing part, which makes every caller look like it is using an alternate API. The other option is to add new methods and deprecate the old ones. That is not worth it for protected methods that only subclasses reach. A straight rename with every caller updated in the same change is cleaner.

Every caller has to move at the same time. AppPrefs and VoicePrefs call getString2, getInt2, getBoolean2 and getFloat2, and they need the new names. I will also rename their own single-letter parameters, for example minutes, size, enabled, url, language and voice. LaunchCounter's saveLoadCount gets count instead of i. Its synchronous commit and its literal key stay as they are. The Intrinsics.checkNotNullParameter calls keep their string labels ("ctx", "value", "defValue", "context") unchanged, so any error message a caller might see stays the same. I will search the whole project for any remaining uses of the old suffixed names, including reflection or callers in other modules, before I treat the rename as complete.

Edge cases are about behaviour that must not drift. The keys still come from the same resource ids, so values stored earlier stay readable. This matters because the existing comment on getKey warns that changing a resource's text orphans saved data. The null-to-empty fallback in getString stays. getFloat still throws ClassCastException when a non-float is stored under the key. Setters still use apply, so a read right after a write sees the new value.

Tests should pin down that round trip for each type: set a value, then read it back through the renamed getter. They should also check that each getter returns its default when the key is absent, that getString never returns null, and that the stored key equals context.getString of the resource. A quick check on the launch count incrementing through commit would confirm LaunchCounter still behaves the same.